In notification settings, turning push off currently checks both the "assigned" and "open" sub-switches, which also stores true for each flag. When push is turned back on, those options look enabled even though push was off. Turning push off should leave both sub-options off, stored and shown consistently.

When push is turned off, the handler stores false for pushFlagKey and hides assignedLayout and openLayout. It then calls setChecked(true) on assignedSwitch and openSwitch. Their change listeners are attached, so any switch that actually changes also writes true for its own flag. The result is that disabling push silently turns both sub-options on. That does not match how the screen shows them while push is off, and turning push back on brings them up checked. The fix is to uncheck both switches instead. The listeners then store false, and re-enabling push shows whatever is stored. I keep relying on the listeners, which are probably onAssignedToggled and its open counterpart, rather than writing the two prefs directly, so the stored value and the switch state cannot drift apart.

One edge case: if a switch is already unchecked, setChecked(false) probably does not fire its listener, so its flag is not rewritten. That is fine, since the switch already reflects the stored value. I should check the push-on path and the initial load, so that on reopening the screen the sub-switches read their stored flags and are not forced on. A test should turn push off with both sub-flags true, then assert that both flags are stored as false, both switches are unchecked, and both stay unchecked after push is turned back on.